The shared base project has been reorganised and the user service interface now uses different method names. UserRepository still calls the old names, so the app no longer builds: login, SMS login, password reset, phone check, SMS code, phone and third-party binding, news item, goods categories, H5 link, messages, unread count, shop banner, goods list and share-token login all fail to compile. Every repository method should call the matching service method under its current name. The repository's own public methods and their parameters must stay the same so screens that use them through ApiService keep working.

UserRepository extends BaseRepository<UserApi> and gets its Retrofit proxy from getService(). Each public method forwards its arguments to a method of the same name on that proxy, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The base class now lives in com.dradetix.baseproject.repository. It declares getServiceClass() and creates the service lazily through HttpManager.createService on first use. UserRepository already calls getService(), so that part needs no change here. What breaks is that the UserApi methods it calls no longer exist under those names.

The fix is to point each repository method at the current service name. The mapping is not one-to-one by name. requestLogin goes to resetPassword. resetPassword goes to retrievePassword. loginBySms goes to setPayPassword. checkPhone goes to updateNickname. sendSmsCode goes to updateAvatar. bindPhone goes to validateUserData. bindThirdParty goes to resetPayPassword. getNewItem goes to getArticleByMainKey. getGoodsCategories goes to getShopCategories. getH5Url goes to getH5DownloadLink. getMineMessages goes to getMessages. getUnreadCount goes to getNewMessageNum. getShopBanner goes to getShopBanners. getGoods goes to listGoods. loginByToken goes to changeSeaToken. Several of these names read oddly next to the repository name, requestLogin calling resetPassword for example. Before I rely on them I still need to check in UserApi that each method's path, HTTP verb, parameter order and return type fit the call it now serves.

I keep the repository's public surface as it is and only change the service side of each call. I could rename the repository methods to match UserApi, but callers such as LoginActivity and UserInfoActivity reach them through ApiService.userRepository(). Renaming them would spread into every screen for no gain in behaviour. The argument order also stays as it is. requestLogin still takes the password first and passes the phone first, and the comment explaining that stays. loginBySms still passes phone, code and the literal 2. bindPhone and bindThirdParty pass their three strings in the same order. getGoods still passes current and limit.

Apart from those calls, everything in each method stays the same. getUnreadCount keeps its map from BaseResponse<Integer> to Integer. loginByToken keeps its flatMap on response.isSuccess(), which sets authInfo in memory before the user request runs. The threading operators are unchanged everywhere. Return types have to line up. getNewItem expects BaseResponse<NewItemBean>, getGoodsCategories expects BaseListResponse<GoodsCategoryItemBean>, getMineMessages expects BaseResponse<List<MineMessageItemBean>>, and getShopBanner and getGoods expect their beans. If a renamed service method returns something else, the build will show it, and I would adjust UserApi rather than add casts here.

Other files need the same treatment. Other repositories such as CertificationRepository have to override getServiceClass instead of getApiClass and call getService(). Activities import ApiObserver and ActivityObserver from the new observer package, and ServiceCreator and ToastUtil from their new locations. They also use ApiService.userRepository() in place of getUserRepository(). Any method I leave out will fail at compile time, so the build is the first check.

A test should check the routing, not just the build. With a mocked UserApi, each repository method should call exactly one service method with the arguments in the expected order. Three cases need pinning in particular: requestLogin swaps the password and phone, loginBySms passes 2, and getUnreadCount unwraps the data. For loginByToken, a successful response should lead to the follow-up flow, and a failed one should not. A smoke run of login, share-token login and avatar upload against a test backend would confirm the endpoints behind the new names are the right ones.